When the skin plugin APK exists but is not a valid package archive, such as a corrupt or partially downloaded file, SkinPlugin.init crashes the caller with a NullPointerException. Instead, it should quietly fall back to the host app's own resources and package name, the same as when no plugin is configured. A bad skin file should not take down the app.

Right now init adds the plugin path to a fresh AssetManager and then reads info.packageName. Here info is the package info parsed from the archive. When the archive cannot be parsed, info is null. The resulting NullPointerException is not one of the reflection exceptions the catch handles, so it escapes to whoever called init. Existing code already has a fallback: after the plugin branch, mResources is set to context.getResources(), and per the doc comment the host package name is used. The simplest fix is to enter the plugin path only when info is non-null. If info is null, control falls through to that fallback. Widening the catch to swallow NullPointerException would hide unrelated bugs, so I'll avoid that.

One thing I still need to check is whether packageName is already set to the host package before this branch. Otherwise the fallback might leave it stale. The doc comment should add archive parseability as a condition. A test should pass an unparseable file in fileDir and assert that init returns normally and that lookups resolve against the host's resources.